In the banner, native and feed ad wrappers, the handler message that triggers `setConsumed()` after the consume delay has a misleading name. In the banner and native classes it is called "resumed", and its bookkeeping list is named the same way. In the feed class the same message shares its name with the "set failed" message used elsewhere. Anyone reading the handler switch or the delayed send assumes the wrong intent. The names of these constants and collections should say that they mark an ad as consumed. Runtime behaviour and message values stay exactly as they are.

In BaseBannerAd, two paths schedule `adapter.setConsumed()` through `mUIHandler`, with a delay taken from `getConsumeDelay()`. The first runs when `mShownNum` reaches `getMaxShowTimes()` (if that is greater than zero). The second runs on click. Both paths record `mCurrentObject` in `mSetResumedList` so the same load cycle only schedules consumption once, and the list is cleared when the flag object is refreshed. The message constant is `MSG_SET_RESUMED` with value 4097. "Resumed" does not describe any of this. Nothing resumes here; the message exists only to consume the ad.

The cause is naming alone. I'm renaming `MSG_SET_RESUMED` to `MSG_SET_CONSUMED` and `mSetResumedList` to `mSetConsumedList`, and updating every reference: the declaration, the clear in the refresh block, both contains/add/send sites, and the handler `case`. The value 4097 stays put, so it still differs from `MSG_AD_CHECK_IMP` (4096) and `MSG_SET_FAILED` (4098), and the switch dispatches the same way. Both identifiers are private, so no outside code can depend on the old names. I'm not folding the duplicated schedule logic in the show-count and click paths into a helper. That would mix a refactor into what should be a pure rename, and reviewers should be able to confirm that behaviour is unchanged.

The sibling classes need the same treatment so the vocabulary stays consistent. NativeAdBase has the same `MSG_SET_RESUMED` (`1 << 12 | 1`) and `mSetResumedViewList`, which tracks `mAdView`. Both get the consumed names. FeedAd is worse: its constant 0x1001 is named `MSG_SET_FAILED` but its handler calls `feedAd.setConsumed()`. That name collides in meaning with the real failure messages in the other two classes, so I'm renaming it to `MSG_SET_CONSUMED` and keeping 0x1001. Before finishing, I still need to search for any other reference to these identifiers in each class, such as a `removeMessages` call, so nothing is left using the old name.

Since behaviour doesn't change, a test mostly guards against regressions. For the banner class, reaching the max show count, or clicking, should lead to exactly one `setConsumed()` call after the consume delay. Repeating either action in the same cycle should not schedule a second call, and a refresh should allow one again. A matching check on the native class is worthwhile too. A compile plus these handler-driven tests should be enough.